The local settings screen reads its stored preferences through shared helper names that are unclear, such as "OrDefault" and "Alt" variants. The utility class is moving to one settled set of names, and other media screens are switching too. This screen needs to follow so the project builds and reads consistently. Each setting must look and behave exactly as it does today.

Today `LocatSetFragment` fills two rows with `AppUtils.getStringPrefOrDefault`. The `message_advance` row falls back to the first entry of its options array. The `disk_space` row falls back to the first disk-space option, and the code appends "MB" for display when the stored value lacks it. `startRecordPlay` reads `record_play` through `getBooleanPrefAlt`. `MediaFileShowFragment` and `MediaVideoFragment` are moving to `getStringPref` and `getBooleanValue` for the same keys. I'll point this fragment at those names with the same arguments, all in `sharedPrefsName`. I won't keep the old names as aliases, because two names for one lookup is the confusion this cleanup removes.

The risk is a quiet change in meaning. I still need to confirm that the three-argument `getStringPref` returns the given fallback when the key is unset, as the old helper did. I also need to confirm that `getBooleanValue` keeps the old default for a missing `record_play`. The key strings must stay the same across fragments. If they don't, the storage check in `MediaVideoFragment`, which defaults to "50", will read something other than what this screen shows. A test should cover three cases. With empty preferences, the disk-space row shows the first option and record playback has its prior default. A stored "500" displays as "500MB". A stored `message_advance` value is shown unchanged.